ServiceUtils exposes several interchangeable helpers for resolving a string resource: getResourceString, getString and getString2. Call sites pick among them arbitrarily, which makes dialog code inconsistent and harder to maintain. Resource-string lookups across fragments and activities should go through one consistently named helper.

The logout button in this fragment builds a GenericDialog whose header, body, cancel label and confirm label come from ServiceUtils.getResourceString. Other screens do the same job with getResourceString, getString or getString2: MenuFragment uses getString2 for the same logout dialog, AllAddressFragment uses getString, and DeliveryAddressFragment uses getResourceString. There is no functional reason for three names. I am settling on getStringByRes, which says what it takes, and moving every call site to it. Other ServiceUtils helpers get clearer names in the same pass, such as dpToPx becoming getInPixels and createPhoneBundle becoming buildInputBundle.

Here only the method name changes. The arguments passed to configureAll stay exactly as they are: the null third argument, the handleLogoutResult lambda and the trailing false. The renamed helper has to return the same string the old ones did, so dialog text does not change. A compile across the project will catch any call site still using an old name. Before deleting the old helpers I still need to check that they all resolved resources the same way. A quick test should confirm that the logout dialog still shows the expected header and button labels.